Chat media requests attach the user's bearer token no matter where the image or thumbnail URL points, including hosts that have nothing to do with the chat service. The token should be sent only to the chat service's own hosts, and other media should still load as before.

Right now the messages adapter builds each remote Glide request, for both the main url and media.thumbnail's url, as a GlideUrl whose LazyHeaders always add "Authorization" with THubManager.bearerToken. The problem is simply that the header is unconditional. I'll keep LazyHeaders, so the token is still read when the request is built, and add the header only when a shared check in AppsChatsRepository accepts the URL. That check parses the URL and compares scheme and host against environment.chatUrlV1, chatUrlV2 and appsUrl. One helper keeps the rule in a single place rather than a per-call-site host test.

Some edge cases. A chat host reached over a different scheme gets no header. A local file path has no host, so it gets no header, which is harmless for the last fallback. Ports are not compared. The same gate has to go into the image viewer's fallback request, the 401 retry in ChatDownloadUtil, and the default properties of the ExoPlayer data source. Tests should check that a chat-host URL carries the header, and that a foreign host or a different scheme does not.